The adapters that build the team, daily and plan-table task lists cast items back to PlanItem everywhere they read from a list, even where the list already holds PlanItem objects. These casts clutter the binding and update loops, raise redundant-cast lint warnings, and hide what type the lists really carry. I want those needless casts cleaned out of F_MyTeanAdapter and the neighbouring adapters. The code should read through the lists' own element types, and list rendering, expansion and task-count or name updates must behave exactly as they do today.

In F_MyTeanAdapter every read of a plan item goes through an explicit cast. This happens in the loops that update a child's task total or name by matching getFeed_id against a feed id, in getChild, in getChildView where the row's item is fetched, and in the two loops that rebuild child_view for each sub-task. The reads are item1.getChildList().get(k), item.getChildList().get(i) and users.get(groupPosition).getPlans().get(childPosition). getChild is already declared to return PlanItem. If getChildList and getPlans expose PlanItem-typed lists, each of these casts is redundant.

My fix is to drop the casts and let the element type carry through. I won't reach for something like a wildcard or a local typed copy of the list, because that would add indirection for no gain. At runtime nothing changes. The compiler still inserts the same checked conversion when it reads from a generic list, so a stray non-PlanItem element would fail in the same place as before. The one thing I must confirm first is the declared return types of getChildList and getPlans. If either still returns a raw List or a List of some supertype, removing the cast will not compile. In that case the declaration needs tightening rather than the cast being kept. The comment above getChild talks about "this cast", so it needs a look once the cast itself is gone.

The same cleanup applies to Plan_table_adapter, F_PlanTableFragmentAdapter and F_DailyMyPlanAdapter_New, which repeat the same child-list loops. In F_DailyMyPlanAdapter_New some of the casts apply to a loop variable, item. Removing them there only works if that variable is already typed as PlanItem in those spots, so I'll check its declaration rather than assume it. PlantableAdapter_new has View casts on findViewById results that are equally redundant, and those go too. The loop bounds, the isLast handling for the last child and the matching logic all stay untouched.

Since this is a pure type-level cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that expanding a group still binds the right PlanItem and that child rows are rebuilt in order with only the final one flagged isLast. It should also confirm that updating a child's name or task total by feed id still reaches the matching child.